The SDK version "8.7.9" is typed out by hand in many places in the core module. It appears in the autofill service's notification intent extras, the integrator info JSON, the mapping request, analytics events' embedded SDK version, and the mappings helper's request payload. Every release someone has to find and bump each copy, and one that is missed makes analytics and mapping requests report the wrong SDK version. The version these places report should always match the module's actual build version, with nothing to edit by hand when the version changes.

Right now FillrNativeAutofillService sends the string "8.7.9" in four places. It goes into the "com.quatalor.sdkversion" extra on the notification intent and into the "version" field of the info JSON built next to "app_package" and "developer_key". It is also the version argument to FillrMappingsHelper.buildRequest in sendMappingRequest, and the value passed to setEmbeddedSdkVersion on the analytics event. The same literal shows up in AddressUtility, UserDataAccessorImp, FillViewAdapter, FillrBaseFormApproveActivity, HelperFunctions and FillrMappingsHelper itself, where it feeds both sdkVersion and "fillr_core_version". None of these copies is tied to the build, so they drift as soon as the module's version is bumped without a search-and-replace.

The core module already generates a build configuration class in the com.quatalor.core package, and its VERSION_NAME comes from the Gradle version. I'm reading from that directly in each call site instead of adding a shared constant in one of these classes. A hand-written constant would still be a literal that someone has to remember to bump, and it would only move the problem. Reading the generated value makes the build script the single source. It is also a compile-time string, so nothing changes at runtime apart from the value itself. Each touched file needs an import of com.quatalor.core.BuildConfig. Because the class is generated per module, I have to make sure I import the core module's one and not an app or other library module's BuildConfig. Otherwise I'd report the wrong version.

I'm making the same replacement across the other classes in this change so that analytics, mapping requests and the diagnostic version string all agree. In HelperFunctions the standalone-app branch moves to the build value. The other branch still builds its string with the literal, and a project-wide search for "8.7.9" is worth doing so that no string concatenation keeps a stale copy. I should also confirm the Gradle versionName for the core module really is what these payloads are supposed to carry.

A test should check that the intent extra, the info JSON's "version", the embedded SDK version on analytics events, and the mapping request's "fillr_core_version" and sdk "version" all equal BuildConfig.VERSION_NAME. A unit test on FillrMappingsHelper.buildRequest's sdk object is the simplest one to pin down.